The hand-written Wire adapters refer to their nested message and enum adapters under inconsistent names: `b`, `adapter`, `_ADAPTER`, or `ADAPTER`. In CountupDTOAdapter, the timestamp field goes through `TimestampWireProto.b`, which is hard to read. Every nested message adapter reference should use the conventional `ADAPTER` name, so the adapters read uniformly and follow Wire's naming.

CountupDTOAdapter reaches the timestamp adapter through `TimestampWireProto.b` in decode for tag 1, in encodeWithTag, and in encodedSizeWithTag. The name `b` is unclear and tells the reader nothing. Sibling adapters have the same problem: they use `b`, `adapter` or `BooleanDTO._ADAPTER`. I am standardizing on `ADAPTER`, the name Wire-generated messages expose and the one `FormattedStringDTO.ADAPTER` already uses. I am not using `_ADAPTER`, because apart from `BooleanDTO._ADAPTER` that form appears here only on enums such as `TimerFormatDTO._ADAPTER`, and I leave those alone. `TimestampWireProto` probably needs to expose `ADAPTER` in place of `b`, which I still need to check. Every caller has to move in the same step, including CountdownDTOAdapter and the other adapters, or the build breaks.

This is a rename only. The tag numbers, the check that skips format value 0, and the way unknown fields are handled all stay exactly as they are. In encode, encodedSize, and decode, every reference changes together, so size and write stay consistent. A test should pin that a CountupDTO with a timestamp, and one with a non-zero format, decodes and re-encodes to identical bytes, and that encodedSize equals the written length.